The suspend-lambda classes, MapSnapshotTask2 among them, do not match the coroutine contract the rest of the code now expects. They override invokeSuspend with a raw Any? parameter where the base now takes a Result. Their create signatures use Continuation<Any?> where Continuation<*> in and Continuation<Unit> out is wanted. They also read the suspended marker from a project-local holder rather than the standard kotlin.coroutines.intrinsics value. I want the map snapshot coroutine to fit that contract so it compiles and can be launched as a two-argument function, with its state machine behaving exactly as it does today.

MapSnapshotTask2 extends SuspendLambdaBase with arity 2. Its invoke casts the scope and continuation, calls create, and starts the copy with invokeSuspend(Unit). invokeSuspend then branches on a Byte state: 0 prepares renderer.tileSettings and computes the region, 1 restores the stored request, 2 takes the final value. Each branch calls CoreFunctions.throwOnFailure on the raw value and compares against CoroutineMarkers.COROUTINE_SUSPENDED. The sibling coroutines, InAppPauseTask, ThumbnailLoader, SyncCoroutine and ObserveCoroutine, are moving to invokeSuspend(Result<Any?>), to create(Any?, Continuation<*>): Continuation<Unit>, and to the intrinsics COROUTINE_SUSPENDED. This class has to follow the same shape or it will no longer override correctly.

I want the smallest change that leaves the state machine body alone. I rename the parameter to resumedWith and unwrap it straight away into a local o, using getOrElse { ResultChecks.createFailure(it) }. The existing throwOnFailure(o) calls then keep working on a value that may hold a failure, now through ResultChecks instead of CoreFunctions. A failure resumption still throws at the top of the resumed branch rather than being silently used as a result. I prefer this to rewriting every branch around Result methods, because the other classes use the same unwrap idiom. I widen the constructor's sb to Continuation<*> so that create can pass it through. invoke now starts with Result.success(Unit). I also declare Function2<Any?, Any?, Any?> explicitly so the class can be handed to launch-style callers, as InAppPauseTask now does.

A test should check three things. First, invoke on a fresh instance runs state 0 and either returns the result or COROUTINE_SUSPENDED. Second, resuming in state 1 or 2 with a failed Result rethrows the original exception. Third, points without a bounding box still produce no image. Callers that build MapSnapshotTask2 with a typed continuation probably need a look, although the wider parameter type should accept them.